The mono list tab works, but its code is harder to read than it should be. The method that reloads the list after a delete is named after schedules, although this screen lists monos. The list-click callback parameters are called `clickedText` even though they carry a `Mono`. The same RecyclerView is looked up again and again. I want the code tidied so that names match what they hold and the duplication is gone. Nothing the user sees should change.

Right now `onCreateView` inflates `fragment_tab_mono` into a temporary variable and returns that variable. In `setListView`, once the rows load, the code already holds the RecyclerView in a local `recyclerView`. It still calls `requireView().findViewById` three more times, with casts, to set the adapter, call `setHasFixedSize(true)` and get the `MonoAdapter` back. Each call finds the same view, so I can use the local throughout and return the inflated view directly. After a delete, the worker thread calls `dispScheduleListView`, a `@Synchronized` wrapper around `setListView`. The "Schedule" part of the name probably comes from a similar screen and is misleading here.

I am renaming the wrapper to a mono-specific name and keeping `@Synchronized` and its body as they are. The delete path's call site has to change with it, and I still need to search the project for any other caller of the old name. A larger rework, such as view binding or keeping the adapter in a field, is possible, but this change is meant to carry no risk, so I stay with local cleanups.

In `MonoAdapter.OnItemClickListener`, the last parameter of all four callbacks becomes `mono` instead of `clickedText`. This is a rename only. Kotlin warns when an override uses different parameter names, and any call that passes these arguments by name would break. So I need to check the anonymous implementation in this fragment and any other implementers. For testing, the behaviour should stay the same. The list should fill, item clicks, checkbox clicks and touch callbacks should still fire, and deleting a mono should refresh the list once, without duplicate rows.